The multipart SMS send path keeps two separate records of which parts the carrier confirmed: a plain success counter and the set of acknowledged part numbers. These can drift apart. I want one source of truth, so the timeout decision and the acknowledgement tracking always agree.

Right now the sent-broadcast receiver, on RESULT_OK, bumps okCount and also adds the intent's "part" extra to acked, both under the errors lock. After the wait, the result logic reports "Multipart SMS timeout" only when not every part is acked and okCount is zero or less. okCount and acked record the same event, so keeping both is redundant and risks them diverging. One difference: the counter also grows when the intent is null, and acked does not. I plan to drop okCount and test acked.isEmpty() in its place. Deriving the answer from the set is better than keeping the counter, because allAcked already relies on acked. I'll update the locking comment to name acked instead of okCount.

Edge cases: a null intent on success no longer counts, which seems acceptable but is a subtle change. Duplicate part numbers collapse in a set, which is harmless for an emptiness check. A part value of -1 still makes acked non-empty. I still need to check where acked is declared and whether it is read under the same lock. Tests should cover three cases. Zero successes before the timeout gives the timeout message. One success out of several parts gives null. Any error gives the first error.